When a user hand-edits the Lint4j preferences file and indents it, the whitespace between elements breaks it. Reading the enabled checks stops working, and saving a new selection can remove the wrong node. The settings should load and save the same whether or not the XML has whitespace or comments between elements. Users expect to be able to format a config file by hand.

Right now getEnabledChecks walks every child node of the first Audits element and casts each one to Element. With indentation, some of those children are text nodes, so the cast fails. setEnabledChecks has a related problem. It calls removeChild on the first child of Lint4j, assuming that child is Audits. If a newline or comment comes first, that node gets removed and the old Audits stays alongside the new one. I'll skip non-element nodes in getEnabledChecks. In setEnabledChecks I'll look up Audits by tag name and remove it only if it exists. That is better than adding more first-child logic, which would still break on comments. The javadoc needs to match the new behaviour.

In the branch test I'll write out the saved XML, insert a newline and a space before each "<Audit", and save that as the preferences file. The audit should still honour the enabled checks. Then I'll load the same indented text, set a different list, and check that getEnabledChecks returns exactly that list, with no stale ids left over.